When a seller is logged in and the app starts, the launcher still opens the buyer main screen with its four buyer tabs, so the seller has to go looking for their own screen. A stored seller should land on the seller main screen instead. Any extras the launch carried, such as the `type` tab title, should be kept so the seller screen opens on the requested tab. Buyers and logged-out users should see no change.

Right now MainActivity's initViews always builds the buyer tabs and fragments, whatever user is stored, and the "type" extra only chooses among the buyer tabs. I want MainActivity to read the stored "user" through SharedPreferencesUtil as a UserBean. If its type is "seller", it should start MainSellerActivity, pass the incoming intent's extras along unchanged, then finish and return before any buyer views are set up. I put the check in the activity the launcher opens because a change at login time would miss a cold start with a seller already stored. I guard it with getClass() == MainActivity.class. MainSellerActivity probably extends MainActivity and would otherwise redirect to itself forever. A null user, or one of any other type, keeps the buyer path.

The test goes in MainScreenTest's launcher scenario, after the existing newIntent check for 购物车. It logs in as SELLER and relaunches from the package's launch intent with type 我的 added. It then asserts three things: the buyer activity is finishing, the next activity started is MainSellerActivity and its intent still has "我的" as "type", and a SellerFragment is shown. That covers the redirect, the passed-along extras and the seller screen actually rendering. I should still check that the shared shown helper works on the subclass and that the test base's login and next helpers accept a seller.